The binding classes, including the categories fragment binding, still call adapters from the old loose packages: colorbinding.ColorBindingAdapter and bindingadapters.TextSizeBindingAdapter. The adapters now live under the app.binding namespace. The bindings should call those adapters there, so the code compiles against one consistent set of adapter classes and the old packages can be retired. What the screen looks like must not change.

Right now FragmentCategoriesBinding imports ColorBindingAdapter and TextSizeBindingAdapter. When the 0x6 dirty mask is set, it uses them to set the background color of listDivider and rootLayout, and the text size and text color of txtVwDescription. It also sets the description text through androidx's TextViewBindingAdapter. The adapters have moved, so these references point at the old locations. I repoint the imports to app.binding.BindingAdapters and app.binding.adapters.TextViewBindings. I keep every call site the same: same method names (setBackgroundColor, setTextColor, setTextSizeSP), same arguments, same dirty-flag conditions. I could write fully qualified names inline, and some sibling bindings already do that for a few calls. Here, though, the file already relies on imports, so changing only the import lines and the class prefixes keeps the edit small.

The androidx TextViewBindingAdapter.setText call is fully qualified and stays as it is. The new name TextViewBindings must not get mixed up with it. I still need to check that the new classes expose the same static signatures, especially whether setTextSizeSP takes the same numeric type. The same rename has to go through the other bindings too: CategoryRowBinding2, OnDemandItemThemeOneBinding, ScheduleEpisodeItemBinding, and probably more. A compile of the whole module, plus a check that the categories screen still applies its colors and font size, should confirm nothing regressed.